Bookmarks are cached as MediaItem objects, but their fields carry generic names that say nothing about bookmark data. The row id sits in "type", the episode index in "count", the page in "level", the total episode count in "position", the site id in "size", the episode link in "path" and the episode title in "label". Readers need a class comment just to decode the mapping, and it is easy to read or write the wrong field. The fields and accessors should be named after what they actually hold, so that bookmark code reads plainly. Behaviour, storage and the database layout must stay exactly as they are.

Today MediaItem has name, path, url and label as strings and position, size, type, count and level as ints, each with a plain getter and setter. BookmarkManager fills them from the Bookmark cursor by column index: Id into type, 3 into count, 4 into level, label from 5, position from 6, size from 7 and path from 8. A Javadoc on the manager exists only to explain that mapping. BookmarkAdapter, ListFavoriteActivity and the tests then call getCount(), getLevel(), getSize() and the others, so a line like "followPagenum = item.getPosition()" hides that it is really the total episode count.

I am renaming the fields in place rather than adding a second layer of bookmark-specific accessors on top of the generic ones. An extra layer would leave two names for every value and keep the confusion alive. The new names are id, siteId, episodeIndex, episodePage, totalEpisodes, episodeLink and episodeTitle. name and url stay as they are because they already describe the title and the anime link. I keep the types unchanged. The class is Serializable and BookmarkManager builds each item from the cursor on load, so the renamed fields should not affect the database. I still need to check whether a serialized MediaItem is ever written out, in an intent extra or in saved state, across an upgrade. Probably not, but it needs a look.

Every caller has to move over: BookmarkManager's load, remove, updateEpisode and add paths, and its comments; BookmarkAdapter's findPositionById and subtitle and icon binding; ListFavoriteActivity's selection, its Result construction and LoadingDialog; and BookmarkManagerTest. Other users of MediaItem probably exist and the compiler will flag them. The adapter's getCount() is ArrayAdapter's item count and must not be confused with the old getter. The test should pin down that after updateEpisode the episode title stays null in memory while the reloaded row carries "Naruto 6".